The buy-item helper in BuyReadFragment builds its purchase-option view through a method named getView2, which is an unclear, numbered name. It should be renamed to a plain, descriptive name so the purchase list code reads clearly and is easier to maintain. Behaviour must not change.

The purchase options container is filled in a loop. When needed, it adds a spacer via createItemSpace, and then it adds each entry's view from mBuyItems.get(i).getView2(). That inner item class lazily inflates R.layout.buy_item into itemView the first time the method is called, using mPurchaseOptionsContainer as parent without attaching it. The "2" suffix hints at a variant, but there is no first version to contrast with. It is just noise. So I will rename the method to getView. The lazy inflation and the caching in itemView stay the same.

The only caller in this file is the loop inside the try block, so that call site is updated in the same edit. Other callers elsewhere in the project probably don't exist, but a quick search for getView2 is worth doing before building. The item class doesn't appear to extend anything with a getView of its own, so I still need to check that the new name doesn't collide with or override an inherited method. No new test is needed beyond confirming that the purchase list still renders one view per item, with spacing as before.